The Actifry frame parser reads several values from the wrong places in the hex frame. In the settings state the start and cancel button bits come from characters that straddle two bytes. In the cooking state the buttons are not read from byte 6. The defect flags meant for byte 16 come from byte 11. The memory payload for content ID 136 starts one byte too early. The result is wrong button, defect and memory states. Each value should be read from the byte it belongs to, matching how the other byte-indexed reads in the parser already work.

The parser mixes two ways of addressing the frame. Calls like ByteUtils.getIntInHexAtIndex(frame, INDEX_DATA_4) and getIntInHexAtIndex(frame, 14) take a byte index. The substring calls take raw character offsets into the hex string, and those offsets were clearly not derived from byte positions. In the byte-4 == 0 branch, substring(5, 7) takes the second nibble of byte 2 and the first nibble of byte 3, so the start and cancel bits come from a mixed value. The cooking branch's substring(6, 8) is byte 3, not byte 6 as its own comment says. The byte16ValueTab read uses substring(22, 24), which is byte 11, so temperatureSensorDefect and capCurrentDefect reflect the wrong byte. For content ID 136 the payload is substring(INDEX_PAYLOAD * 3, 36), characters 6 to 36, so it begins at byte 3 instead of after the content ID.

The consistent rule is that byte n occupies characters 2n to 2n+2. I apply it everywhere. Byte 5 becomes characters 10 to 12, byte 6 becomes 12 to 14, and byte 16 becomes 32 to 34. The payload becomes characters 8 to 38, which is bytes 4 through 18 and still 30 characters long. For the payload I express the bounds through the byte-index constants times two. That ties them to the same indices the rest of the parser uses and avoids multiplying INDEX_PAYLOAD by 3, which only gave the right-looking number by accident. If a constant for byte 19 does not exist yet, I need to add it next to the other INDEX_DATA_ values. For the three single-byte reads I use literal offsets, with comments naming the byte. I also replace the misleading comments that describe the straddling slice and the byte-11 read as intentional.

The minimum frame lengths change. Case 136 now needs 38 characters instead of 36, and a shorter frame still throws StringIndexOutOfBoundsException as before. The byte-16 read now needs at least 34 characters. Frames from the device are probably long enough, but I should check whether any caller passes truncated frames. I also need to check that actionForFirstMemoryByte expects its payload to start at byte 4, and search the rest of the file for other substring calls with similar offset errors.

Tests should build frames with distinct known values in every byte. With byte 4 equal to 0, bits 0 and 4 of byte 5 set should make startButton and cancelButton true, while neighbouring bytes stay zero. In the cooking branch, the same bits placed in byte 6 should produce the same result. Bits 0, 2 and 3 of byte 16 should drive the defect flags without being affected by byte 11. A 136 frame should deliver exactly characters 8 to 38 to the memory handler.